The operation serializers, including the one for describing a channel placement group, still call the percent-encoding helper by its old lowercase encoder names. Those names no longer match the helper's naming, so this code needs to compile against it again. Request paths and encoding behaviour must stay exactly the same.

Right now this serializer builds /prod/clusters/{clusterId}/channelplacementgroups/{channelPlacementGroupId} as encoded segments. It encodes the fixed literals with PercentEncoding.path and the two ids with PercentEncoding.smithyLabel, so a slash inside an id is escaped instead of splitting the path. The percent-encoding helper now uses capitalized names, Path and SmithyLabel, so the lowercase references probably no longer resolve. The fix is to switch to Path and SmithyLabel. I could keep lowercase aliases in the helper, but that would leave two spellings for the same encoder. I'd rather use one naming style everywhere.

This is only a rename. Which encoder goes with which segment stays the same, and so does the segment order. Every other serializer has the same references and needs the same update: UpdateNode, DescribeCluster, RejectInputDeviceTransfer, StartMonitorDeployment and the template ones. Whatever generates these serializers probably needs a look too. A test should check that the fixed segments come out unchanged. It should also check that an id such as "a/b" is sent as "a%2Fb" and stays one segment.